The moments tab test proves that tapping like on a moment raises its like count on the backend. It never checks that the row itself then shows the new count. Extend the test so a like from the list is also shown to the user as "1" on that row.

Today TabDynamicFragmentTest finds a row in the moments list and performs a click on R.id.view_with_images. It then waits through TestSession.idleUntil until DynamicApi.INSTANCE.getDynamicDetail(id) reports a goodAmount of 1. That only covers the server side. If the adapter never refreshes the row, the user sees a stale number and the test still passes. I want the test to also pin down what the user actually sees.

I plan to keep the server assertion and then look up the count view on the same row, R.id.tv_share_number. I will wait until its text is exactly "1". The update probably arrives asynchronously after the request returns, so idleUntil is used again rather than a one-shot check. I will also require count.isShown(), because a hidden view with the right text would not prove anything. contentEquals handles a CharSequence without needing toString. This needs a TextView import, and I will widen the class doc so it states that the row shows the new count.